The games menu click handler carries leftover noise that makes it harder to read and review. It calls `plugin.getArenas()` and throws the result away. It wraps an int config value in `Integer.valueOf` only to compare it with an int slot. It also declares temporary `Game` and `Arena` variables that exist only to be cast or used once. The same clutter appears in the sibling menu class and a couple of helpers. I want this handler tidied so its logic reads plainly, with no change at all to how clicks, paging, random join or arena join behave.

In the click handler, after cancelling the event, the code calls `plugin.getArenas()` and ignores the result. The next-page check compares the raw slot against `Integer.valueOf(plugin.getConfig().getInt(...))`, which boxes an int only for it to be unboxed again in the `==` comparison. In multi-arena mode the random-slot branch stores `GameQueue.getJoinableGame()` in a `Game` local and then casts that to `Arena`. In the WAITING/STARTING branch, `ArenaManager.getGame(...)` goes into `arena1` purely so `addPlayer` can be called on it. None of this affects behaviour; it is just noise.

The fix is to drop the discarded call and compare the primitive directly. The cast and the lookup can be inlined into single expressions. I keep the lobby-mode branch's `Game game` local because that branch uses `game` afterwards. The comment about requiring both the slot and the item type to match stays true, since the type check is untouched. The one thing I need to confirm is that `getArenas()` has no side effect the menu depends on, such as lazily loading arenas. It looks like a plain getter, but that still needs a look. Inlining the cast keeps the same failure mode: if `getJoinableGame()` returns null, `addPlayer` on the cast result still throws a NullPointerException, exactly as before.

The other menu class gets the same treatment. In that class the `Game` import becomes unused and goes away, and `slotArenas.get(paginaActual).get(Integer.valueOf(slot))` becomes `get(slot)`, which autoboxes to the same key. The page-count helper and the placeholder hook lose their redundant locals. Since behaviour must stay identical, a test should pin down three things. Clicking the configured next-page slot with the configured item type advances the page, while a game item sitting in that slot does not. The random slot joins a joinable arena. Joining a WAITING or STARTING game adds the player, and INGAME or ENDING games only send the configured message.